In the click handler of BasicImgView, the local variable holding the video address passed to VideoPlayActivity has the unclear name href2. It should be renamed to say what it holds, so the video-launch code is easier to read and maintain. Behaviour must stay exactly the same.

When the play icon in mHolder.mPlay is visible, the click handler builds an Intent for VideoPlayActivity. It takes the first entry of playUrl. If that entry does not contain the media-store prefix, it prepends the prefix. It then puts the result under the "url" extra and starts the activity. The local holding this value is called href2, which says nothing about its purpose and hints at a sibling href that doesn't exist here. Renaming it to videoUrl makes the intent of the branch obvious.

This is a pure rename of a method-local variable, so nothing outside the handler refers to it. The extra key "url" stays as is, because VideoPlayActivity probably reads it by that key. The prefix check and concatenation also stay untouched. No behaviour changes. A test, if any, only needs to confirm the launched intent still carries the same "url" value, with and without the prefix.